The inward movement invoice list shows the wrong figures and labels. An invoice's total is only the sum of the item prices, so any item with a quantity other than one is wrong. The transport type shows "Logistic", "Direct" or "Karo", while the purchase detail screen calls the same values LSP, Seller and Direct. The list should show the real invoice value (quantity times price) and the same transport names as the detail.

Right now getTotalInvoicePrice just hands off to getTotalQtyFromArray with the price key. That adds up the price field across the items and ignores each item's "quantity", so a row with quantity 10 counts once. I could pass a computed field to the existing helper, but the item objects carry no line total. The cleaner way is to loop over the array myself. For each item I multiply toDecimal of "quantity" by toDecimal of the strKey field and add it to a BigDecimal total, then return it through stripTrailingZeros().toPlainString() the way the other totals are formatted. A null array gives an empty loop and so "0". Non-object entries are skipped with continue. A missing field depends on how toDecimal handles an empty string, probably as zero, and that is worth checking.

For transport type, getTransportTypeName maps "0", "1" and "2" to Logistic, Direct and Karo. I'll change them to LSP, Seller and Direct so the list matches how the purchase detail reads is_direct, and update the doc comment to match. getTransportTypeArr probably builds its entries with the same labels, so I still need to check it. A test should pin down that the list row shows "LSP" and the quantity-times-price total, and that the detail agrees on "LSP".